Request IDs and the error result ID are scattered as bare numbers across the data layer and the screens that use it. The data layer reports every failure with -1. Fragments pick numbers like 4, 41, 49, 50, 51, 56 and 59 by hand and must repeat the same number in their SuccessData switch. Comments such as "must match the case in SuccessData" are the only guard. This makes collisions and mismatches easy and hard to spot. Each request and the error result should have one shared, named identity, while behaviour stays the same.

In BaseModelV2 most onFailure callbacks call resultData.ErrorData(error, -1). The same literal is used when the model builds its own NormalFailed: an empty cached homepage, a parse exception in the local-cache readers, an "操作异常" branch, and the login-info update that catches any exception and reports a failure with no message. Two methods, updateUserInfo and the one next to it, route failures through resultData.SuccessData(error, -1). Their comments say the receiver has to tell them apart by id or type. The screens each pass their own numeric resultId and switch on that same number. DestinationAllFragment uses 4, DestinationHotFragment 41, MyMessageFragment 49, SearchV2Fragment 50, HomeHotSpecialFragment 51, DestinationAllTicketFragment 56 and ForexFragment 59.

The problem is not a wrong value but the lack of any single place that owns these numbers. Nothing stops two screens from picking the same id, or a failure id from clashing with a real request id. Nothing checks that the number passed to modelV2 matches the case label. The -1 in the SuccessData-as-failure path matters most, because a receiver decides success or failure by comparing against it.

UrlUtil in the basehttp package already sits next to NormalFailed and ResultData, which every caller imports. So I'll put the ids there as static final ints: DATA_ERROR, CITY_LIST, HOT_DESTINATION, PAGE_MESSAGE, HOME_SEARCH, HOME_MORE_ALBUM, TICKET_LIST and FOREX_LIST. They have to be compile-time constants, or the switch case labels won't compile. I considered an enum, but ResultData's callbacks take an int resultId, and changing that signature would touch every implementer for no behavioural gain. Named int constants keep the interface and the switch statements as they are.

DATA_ERROR should keep the value receivers already depend on, which is -1. Some fragment or presenter probably compares resultId against a literal -1 to catch the SuccessData-based failures from updateUserInfo. Those receivers still need a look and should move to the constant too. The request-id constants should also keep their current numbers (4, 41, 49, 50, 51, 56, 59), so any caller I don't convert keeps working. None of them may equal DATA_ERROR. The cache-fallback branches keep passing the caller's resultId on success. The authentication-failed check in the city-explain and guider-list paths keeps reporting ErrorData, and every other failure there still falls back to local data. Only the literal changes, not the branching.

Beyond this file I have to add the UrlUtil import to each fragment and swap both the call argument and the matching case label together, so they can't drift. Other callers of BaseModelV2 likely still pass literal ids and should be found and converted the same way. Several comments now talk about a specific number, such as "59 is the result id" or "id -1", and should be reworded to refer to the constant.

A test should pin down that DATA_ERROR stays -1 and that all the request-id constants are distinct from each other and from DATA_ERROR. With a mocked RealHttpInstance, a failing request in a plain ErrorData path and in updateUserInfo should deliver DATA_ERROR as the id. A cache-fallback path with an empty cache should also report DATA_ERROR, and with a populated cache it should return the caller's own resultId.